Some node functions report made-up values when there is no real answer. The component function returns a node itself when that node has no component. A failing Groovy script yields 0. The count statistic returns an integer while its sibling statistics return doubles. Undefined results should be null, and all statistics should return the same numeric type. Otherwise fake values reach tables and charts as if they were real data.

Today `FunctionFactory.getComponentFunction()` gives n(0) for n(14), which is fine. For n(5) it hands back n(5) itself, so a caller cannot tell "its component is itself" from "it has no component". The Groovy-backed function in `ArchiContextPanelsTest` has the same issue: a script calling `node.noSuchMethod()` yields 0, which looks like a real measurement. The fix I want is that a missing result is null, not a fallback value. Returning null is cleaner than adding a sentinel, because callers probably already treat null as "no value".

The count statistic is the odd one out among mean, sum and min, which all give Double. It returns an Integer, so `assertEquals(6, ...)` passes only by accident of boxing. Making it return 6.0 keeps column types uniform for sorting and filtering. Code that displays or filters these values probably needs a check that it handles null. The tests should pin down null for n(5), null for the failing script, and 6.0 for the count over COMPONENTS of n(14).